Some local variable names in SubtreeFragment don't match what they hold. getDepth counts levels into a variable named "size", and the RDN lookup keeps its result in "youngestChild" even when the result is the fragment itself. Rename these variables so the code reads correctly, without changing any behaviour.

getDepth starts a counter at 1 and walks up the parent chain, adding one per ancestor, then returns it. That value is the depth, with the root counted as 1, as the Javadoc says. Calling it "size" suggests a subtree node count, which is misleading. In the lookup method, the Optional is set to this fragment when only one RDN remains, and otherwise it is filled while searching the children. So it holds whatever fragment matched, not necessarily a child, and "youngestChild" misdescribes it. I'll rename them to "depth" and "match".

These are local variables only, so no signature or caller changes. The conditions, the KEYSPLIT splitting, the key comparison and the recursion into children all stay as they are. This is a pure rename, so existing tests of getDepth and the RDN lookup should pass unchanged and no new test is needed. The NetconfYangClient classes are getting the same kind of cleanup, renaming netconfClientBuilder to configuration, and that is independent of this file.